The housekeep edit screens (member activity, join verification, digital, screen brushing and others) pick the most recent entry through a small list helper imported from several different packages. This is inconsistent and harder to follow. Each screen should plainly take the list's last entry, with unchanged behavior.

In `buildViews`, each screen checks `isNotEmpty()` on its list and then sets `model` from `getFromEnd(1)` (or `positionFromEnd = 1`). With a position of 1 from the end, this is probably just the last element. The helper is imported from `extensions`, `util` and `listext` in different screens. It is unclear whether these are the same function, so I will check that each one really returns the final item before relying on it. The standard `last()` says the same thing directly and needs no import, so I will use it rather than unify the custom helper.

The existing `isNotEmpty()` guard means `last()` cannot throw on an empty list. Empty input keeps leaving the views as they were. Other screens using the helper need the same change, and the helper's imports should go. A test should check that a multi-entry list drives the UI from its final entry, and that an empty list does not touch the views.